CreateLostFoundActivity still compiles against the old package layout and the old names for the shared API listener, dialog helper, image compressor, upload client and string encoder. Those have moved or been renamed across the app, so the screen no longer builds and cannot be shipped with the rest. The lost-and-found flow should work as before on the current APIs: pick and upload images, create the request, store the offline chat message, save broadcast images, and show the right prompts and errors. Its callbacks must also keep being recognised as overrides of the shared listener.

Right now the activity imports chat.ChatMessageStore, media.ImageCompressor, network.ApiClient, provider.ChatImageStore and util.StringEncoderHolder. It overrides onSuccess, onFailure and onError from ApiListener, and it uses DialogHelper2 methods such as showError, showAlert, showSuccess and showConfirmation. The rest of the app has moved on. Other activities are moving to onErrorResponse and to calling DialogHelper2.create(context) with showPlainMessage, showImportantMessage and showTwoOptions. So this file is out of step, and its listener methods probably no longer match the interface at all. The fix is to bring it onto the current names without changing what the screen does.

The listener is the most delicate part. The activity is itself an ApiListener for request 543, and it creates an anonymous ApiListener for each upload (544). Both need onResponse, onErrorResponse and onAuthError in place of the old three. The comment that says 543 is handled here and 544 goes to its own listener still holds once both are renamed. onNetworkError and onTimeout keep their names. Each path keeps calling hideProgressDialog, so the spinner still clears on every outcome.

For dialogs I collapse the error and alert variants into showPlainMessage. Confirmation becomes showTwoOptions, still wired to onConfirmClicked and onCancelClicked. The success dialog becomes showImportantMessageWithOk, still calling onResetClicked, so the form still resets after a successful create. I could look for a closer match for each old error dialog, such as showImportantMessage, which another screen uses for network errors. But the upload and create failures here are ordinary messages, and the plain variant keeps this screen consistent.

Storage and encoding need care. app.chat.ChatMessageStore now takes the unqualified name, so the broadcast image save has to be written as app.provider.ChatMessageStore.saveBroadcastImage. The two classes share a name, and a second import would clash. The offline chat text is stored encoded while the online path stores it plainly. Base64Utils.encodeBase64 has to produce what the offline reader decodes, or queued messages will show garbled text. That still needs a look. ImageCompressor's encodeImage and saveImage become compressBitmap and compressToFile with the same arguments. ApiClient.uploadFile becomes uploadChatAttachment. In the Glide chain the unclear call k() after override(960, 1280) becomes dontTransform(), which states the intent outright. I should confirm that it leaves the decoded size as it was.

The create call needs a close look. ServiceRequestApi no longer offers createServiceRequest under that name. The method with the matching (code, body, callback) shape is getServiceRequestList, but that name reads like a list fetch. Before I rely on it I need to check which endpoint it hits. If it does not post a new request, the screen will show success without creating anything, and I will have to find the real create method instead. The other files moving with this one, such as RecoveryListingActivity and GuestListingActivity, are going through the same rename of adapters, listener callbacks and dialog helpers.

A test should pin down several things. Request 543 actually creates a lost-and-found request and leads to the success dialog with the returned request id. Upload failures reach onErrorResponse, onAuthError, onNetworkError or onTimeout, hide the progress dialog and show the failed-to-upload message. The create request is sent only after the last image uploads. An offline message, once stored and read back, decodes to the original text.